The verse-image screen, where users turn a verse into a picture and share it to WhatsApp, Facebook, Instagram or any app, is out of step with the rest of the app. The shared helper, analytics and application-state code now uses clearer names, and this screen still calls them by the old ones. Several calls are also single letters whose meaning can't be read from the code, including the permission result handlers. The screen should use the current shared names and readable calls, with sharing, permission prompts, analytics and ad fallback behaving exactly as before.

This activity gets its shared services from singletons, through `AppHelper.INSTANCE` and `AnalyticsTracker.INSTANCE`. It reads ad switches and the last known location from `AppGlobals`. It reports events through `sendEvent` and the screen view through `sendScreen`. The settings fragment and `JourneysParts` are moving to `AppHelper.instance`, `AnalyticsTracker.instance` and `BibleApplication` for the flags, and the new helper class exposes `instance`. So this screen has to follow, or it stops matching the helpers it depends on. I switch it to `instance`, `trackEvent`, `trackScreen`, `BibleApplication.admobEnabled`, `facebookEnabled` and `location`. The helper calls become `isWhatsAppInstalled`, `styleWindow` and `getPrefs`, and `getNativeAdType` keeps its name. I still need to check that each of these exists on the helper with the same parameters.

The bigger readability issue is the permission handling. The activity implements `EasyPermissions.PermissionCallbacks`, but the handlers are named `g` and `k`. The rationale builder is configured through `d`, `c`, `b` and `e`, and the action bar is hidden with `k()`. What these do is unclear from the names alone. Readers have to guess from comments like "the result arrives in g or k". The settings fragment is switching to `EasyPermissions.PermissionCallbacks` and `PreferenceFragmentCompat` by their real names, so I do the same here. The handlers become `onPermissionsDenied` and `onPermissionsGranted`, and the builder uses `setRationale`, `setPositiveButtonText`, `setNegativeButtonText` and `setTheme`. The action bar call becomes `hide()`. Because the handlers carry `@Override`, the compiler checks that the new names match the interface, which the single-letter forms never made clear. The verse title view's type changes to `AtonementTogether`. That name is unclear, and I should check that it is the class the layout actually inflates for `R.id.verseTitle`.

I rename rather than add forwarding aliases, such as keeping `g` calling `onPermissionsDenied`. Aliases would leave two names for each callback, and the other screens are already dropping the old names outright. A partial migration would leave some callers pointing at members that no longer exist. I also keep the comments but rewrite those that named `g` and `k`, so the javadoc on `buildPermissionDialog` and `afterClick` and the note in `onRequestPermissionsResult` read correctly.

Behaviour must not move. The ad chain still checks `adAttempts <= 6` before each provider. The native-versus-banner choice still depends on `getNativeAdType(context) == 1`. Facebook native is still tried only when Facebook is installed. Failures still count an attempt before switching provider, and the null-`onAdLoaded` path still counts none. Share targeting keeps the same package checks and `setPackage` targets. Every analytics call keeps its category, action and label strings, so reports stay continuous across the rename. The existing `analytics != null` guards remain. They are now redundant against a final singleton field, but removing them is out of scope.

Beyond this file, the other activities that use the old singleton, analytics and global names need the same treatment. `VerseTextView` and `AppGlobals` need to be either gone or still compiling wherever else they are used. I'll search the project for `INSTANCE`, `sendEvent`, `sendScreen` and `AppGlobals` once this screen is done.

A test should grant and deny the storage permission for request code 12 and confirm that both paths call `shareImage` with `false` and `"all"`, plus the same for the other request codes. It should also confirm that the "Permission / Write external" event fires with "Granted" or "Denied". For ads, simulated failures should stop after the sixth attempt, and the "After" screen view should still be tracked on creation.